The progress dialog's code is harder to read than it needs to be. The bar's orientation is passed as a bare 0, so a reader has to know Swing's constants to see it is horizontal. A cast in one constructor adds noise without saying why it is there. In the update path, a local named `fraction` actually holds the raw caller value, and `one` is really a divisor. The lock comment is also vague. I want the same behaviour, expressed so the code and its comments say what they mean. That lets the scaling and time-estimate logic be reviewed with confidence.

Right now the progress bar field is built with `new JProgressBar(0, 0, PROGRESS_BAR_MAX)`. The three-argument Swing constructor takes orientation, minimum and maximum, and orientation 0 is the value of `HORIZONTAL`. So the bar is already horizontal, but only by a magic number. The Javadoc just above the field calls it a horizontal bar. Writing `JProgressBar.HORIZONTAL` makes the code match that comment and leaves the runtime value unchanged.

The `JFrame`-taking constructor delegates with `(Icon) icon`. `ImageIcon` implements `Icon`, so the cast only matters if it is needed to pick one overload over another. The call also casts `parent` to `Component`, and I keep that cast, because `JFrame` could match more than one constructor. Before I drop the `Icon` cast, I still need to check every four-argument constructor of this class. If one takes `ImageIcon` with a `Component` owner, the uncast call would pick it, and that could be a self-call or a different path. If the only target is the `(SkinAPI, String, Icon, Component)` constructor, the cast is dead weight.

The main confusion is in `run()`. The local `fraction` is copied from `pendingValue`, clamped into `minimum..maximum`, and then compared against `minimum` and `maximum`. It is never a fraction; it is the caller's value in the caller's range. Renaming it `value` makes the scaling line read correctly: bar minimum plus (value − minimum) times the bar span, divided by (maximum − minimum). The same goes for `one`. It is (value − minimum) × 1000, the divisor that turns remaining × elapsed milliseconds into seconds. Half of it is added first so the result rounds to the nearest second, so `divisor` is the honest name. The worked example in the comment has to use the new name too. With range 0..100, value 25 and 10000 ms elapsed, the divisor is 25000 and the result is 30 s. I am also rewording the comment in `update()`. The point is that `run()` clears `scheduled` under the same lock it uses to read `pendingValue`, which is why no update is lost. The old wording only said the flag was cleared before reading.

I am deliberately not restructuring anything. The early return that only starts the clock stays as it is, and so does the return when value equals minimum. The check that skips the label for under 1000 ms unless value has reached maximum is also untouched. These are easy to break while tidying, and this change is meant to be behaviour-neutral.

A test should confirm nothing moved. The bar's orientation should be horizontal and its range 0..PROGRESS_BAR_MAX. With minimum 0, maximum 200 and value 50, the bar should show 250 when PROGRESS_BAR_MAX is 1000, matching the comment. Values outside the range should clamp to the ends. Reaching maximum right after reset should go straight to a zero-second estimate. The `JFrame` constructor should still reach the same initialisation as the `Component` one.